The scout screen cannot show what a scout run actually returns. The answer to scoutResults arrives as a ScoutResult (its columns, one page of rows, the total row count, and the page's offset and limit), but the screen's state, its paging row and its result table all expect an ExportRequest. Handing the screen real results therefore fails where those pieces cast or read the value. The screen state and the pieces that draw from it should hold and read the scout result directly, so that running a scout fills the table and the paging footer with the returned data.

ScoutUiState keeps the current run's output in a nullable field, results, typed as ExportRequest. Every path that builds or copies the state carries that type: the full constructor, the mask-driven convenience constructor (bit 16 clears results to null), copy$default (bit 16 keeps the old value, otherwise it takes the argument), and hashCode, which treats a null results as 0. The static initializer reads ExportRequest.Companion before it sets DEFAULT_PAGE_SIZE to 8, so that class is initialized first.

The cause is a simple type mismatch. The scout query answers with ScoutResult, whose doc describes exactly what the results view needs, but the scout screens were written against ExportRequest. Nothing converts one into the other, so the state cannot hold what the query gives back. The drawing code in vt2, ScreenContentLambda and LambdaContent casts its untyped slot to ExportRequest, so a ScoutResult placed there would fail at that cast.

I could write an adapter that turns a ScoutResult into an ExportRequest and leave the screen alone. But the screen only reads columns, rows and counts, which ScoutResult already carries. A second shape would just be copied data that can drift. Retyping the field and every signature that passes it is smaller and keeps one meaning for "results". The static initializer should read ScoutResult.Companion in place of ExportRequest.Companion. That keeps its pattern of initializing the results type's companion before DEFAULT_PAGE_SIZE is assigned 8, now on the type the state actually holds. I will check that nothing else relied on ExportRequest being initialized at that point.

Nothing changes for null handling. Results still starts null through mask bit 16 and may be null afterward. copy$default still keeps or replaces it by bit 16. hashCode still gives 0 for null and otherwise calls ScoutResult's own hashCode. ScoutResult is a plain class, not a data class, so it probably compares by identity. Two states with equal-looking but separately fetched results would then hash and compare differently. I think that is acceptable for a UI state, but I will make sure ScoutUiState's equals uses the field the same way hashCode does.

The other files have to follow in the same step, or the casts break at runtime. vt2's paging-row constructor and its default branch move to ScoutResult. So do ScreenContentLambda's kind-3 constructor and its cast of first, and LambdaContent's default branch that formats a cell. The paging footer in vt2 reads the row total under a name ScoutResult does not offer today. I will give ScoutResult a totalCount that mirrors totalRows rather than rewrite the footer's reads. I will also note on ScoutResult's doc that the scout screens now name it.

A test should build a ScoutUiState with a ScoutResult and check that copy$default keeps it when bit 16 is set and replaces it when bit 16 is clear. It should check that the mask constructor nulls it under bit 16 and that hashCode copes with null. It should check that DEFAULT_PAGE_SIZE reads 8. A small render or unit test of the paging row should confirm that the last page index is the page count minus one, and that the footer's total equals totalRows.